The player's layout-change listener reaches into fields and a method of StyledPlayerControlView (M0, O0, Y0, s()) that the view keeps private, so the code cannot build against it. A size change should still make the settings popup follow the resized player, without touching those internals.

Right now onLayoutChange compares the old and new width and height. When the size differs and the popup M0 is showing, it calls s(), computes offsets from getWidth(), the popup's size and the margin O0, and calls M0.update. It also reads the unused Y0 table. All of those members except getWidth() are private to StyledPlayerControlView, so this listener has no business reaching them. Reflection would be fragile, and I see no public accessor to use. The player view probably registers its own listener that repositions the popup, so I only need to ask for a fresh layout.

I keep the size-only check, so a pure move of the view still does nothing. The gate changes from M0.isShowing() to playerView.isShown(), because I can no longer ask the popup directly. The offset comment goes stale and needs rewording. The same private-member problem shows up in PlayerControlClickListener and WebNavClickListener, so those need a look too. A test should pin three cases: a size change on a shown view calls requestLayout, a move with an unchanged size does not, and a hidden view does not.